When a market's auth/echo bean or its server-IP bean has an empty IP, the ping flow misbehaves. For auth/echo, it finishes and then still sends a ping. For server-IP, the count is decremented but the follow-up TCP step never starts. Empty entries should be counted and skipped cleanly so the round can move on.

In pingAuthOrEchoIp, the empty-IP check has no braces, so only finishIfDone() is under the if. sendAuthPingRequest(bean) then runs for every bean, including ones with no IP, so a request goes out with an empty address after the "done" handling may already have fired. I need braces and an early return so an empty bean only calls finishIfDone(). In pingGetServerIp, the empty branch calls counter.isDecrementFinished() and throws away the boolean result. If that empty entry is the last pending one, nothing moves the flow forward.

Instead of checking the return value here, I call connectTcpIfReady(). It probably wraps the same decrement-and-check that the normal ping callbacks use, which keeps one path for both. I still need to confirm it decrements exactly once, so that counts don't drift. Tests should cover a batch where every IP is empty and one where the empty IP comes last, checking that the TCP step and finish each fire once and that no request goes out for an empty IP.